The calibration page keeps one sensor selection and one calibration for everybody. When two admins use it at the same time, each sees and changes the other's selection, and an admin who just opens the page can reset a calibration that someone else is setting up. Each browser session should have its own selection and its own calibration in progress. A new session should start with the temperature sensors listed and none selected. Opening the page in another session must not show or disturb what a colleague is preparing.

Right now the servlet holds the state in instance fields: allBricksForSelection, the list of selectable bricks, and cdo, the CalibrationDataObject. There is one servlet instance, so every request from every user reads and writes the same two objects. doGet and doPost run doGetInterna and the post handling straight against those fields. Whatever one admin selects or starts is therefore what the next admin sees, and a fresh visit that re-initialises things wipes out the first admin's work.

The cleanest fix would be to thread the selection and the calibration through every method as parameters. That means touching a lot of code in this class, and addNewlyAddedBrickstToList and the other helpers all use the fields. Instead I'll keep the fields as a per-request working copy and store the real state in the HttpSession. At the start of each permitted request I load the session's list and calibration into the fields. At the end I write cdo back, because the handlers may replace the object rather than change it. The list is changed in place, so keeping the reference in the session is enough. The first time a session is seen, I build a new list with addNewlyAddedBrickstToList and a new CalibrationDataObject. That gives the wanted starting state, with the temperature sensors present and none selected.

Swapping fields per request only works if two requests cannot run together. So I'll make doGet and doPost synchronized on the servlet, which serialises the calibration page. That costs some throughput, but this is an admin page with little traffic, so it's acceptable. The load has to happen after canUserAccessPage succeeds, so a refused request never creates session state. In doPost I need to check the early-return paths. The write-back belongs after the last command branch, such as the stop-calibration one, and before the dispatch to the JSP.

The integration test should cover the case that caused the problem. The first admin selects sensors and sets the reference to average. Then a second admin logs in separately, opens the calibrate page and displays the selection step. That admin must not see the first admin's sensor in the list. After that, the first admin can still start the calibration and get back a calibration ID, which shows the second visit did not reset anything.